The placeholder "not implemented" action in the real-name package still targets the older processor API: the Processor base class, the ProcessorContext receiver and the noOp() helper. Callers such as the Login flow need it to run as a processor under the current API, so the unfinished login path still compiles and starts.

NotImplementedAction is an object that extends Processor<Unit, Unit> and implements DescriptorMarker. Its invoke runs on a ProcessorContext receiver and takes the input, an Android Context and a callback. If the body throws, it passes Left(e) to the callback and returns noOp() as the canceller, because there is nothing to cancel. The processor API around it is moving to AbstractProcessor with a Processor2 receiver, and the shared no-op canceller now lives on NoOpActions. So I switch the base class, the receiver type and the imports, and return NoOpActions.noOp in the catch branch.

I keep the object's shape and its error path the same, so it still reports a failure through Left and does not throw. The Login call site currently passes an unimplementedAction value to authApi.startFresh. It has to call NotImplementedAction.startFresh(Unit, view, LoginA2B2Closure) inside with(authApi) instead, and it still invokes the result rather than cancelling it. The other Login helpers are being retyped at the same time. A test should check that invoking the action delivers a Left to the callback and returns a canceller that does nothing when called.